Several AppState fields have names that say nothing about what they control. The album track-numbering toggle lives in a field called animationsEnabled, and other settings are similarly mislabeled. Each setting should carry a name that matches its behaviour, so code and tests read truthfully and nobody flips the wrong flag.

In this test class, reset and the track-numbers test set AppState.animationsEnabled. That flag actually drives album track numbering. BrowserActivity checks the action_track_numbering item from it and returns sort category 1 for album tabs when it is set. The test asserts that album row titles lack a "N. " prefix while the flag is false, so the name is simply wrong. The same mismatch runs across the codebase. showDuration gates video listening mode, sdcardScanned controls duplicates in playlists, multiSelectionMode picks the image long-tap action, and trackNumberSortOrder holds the album browser sort order. I am renaming the fields to placeholderTrackNumbers, videoListeningMode, noDuplicatesInPlaylists, imageFilesLongTapAction, browserAlbumSortOrder and the others, rather than adding comments, because a comment would leave every call site misleading.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including BrowserActivity, MediaAdapter, PlaylistManagerFragment, the gallery fixture and the tab tests. The preference keys probably stay the same, such as pref_video_listening_mode_enabled, so stored settings survive. The existing tests, renamed, should still pass unchanged in their assertions.